Three tests in the sales test class (summary, sales by category, sales by items) each repeat the same steps to reach their screen: build the home screen with sales loaded, tap a part of the Sales tab, then start the activity that tap asks for, with its extras. The repetition hides what each test is actually checking, and any change to how the Sales tab opens screens has to be made three times. Those steps should live in one place. Also, the category test's name mentions sorting, which it probably does not check; the name should match what the test does.

Right now `summaryScreenShowsTheDetailsOfThePeriod`, `salesByCategoryListsTotalsSortsAndSwitchesStore` and `salesByItemsSortHeaderTogglesTheOrder` each open with the same three lines. They call `homeWithSales()`, find a view by id on the home activity and `performClick()` it, then pass `nextStarted(home)` to `start(...)` with the target activity class and `.get()` the result. Only two things differ between them: the id of the tapped view (`R.id.netSaleLayout`, `R.id.categoriesCardView`, `R.id.itemsCardView`) and the activity class (`SalesSummaryActivity`, `SalesByCategoryActivity`, `SalesByItemsActivity`). The three setups have drifted apart only in those values, so this is plain duplication.

I'll add a private generic helper, `openFromSalesTab(part: Int, type: Class<T>): T` with `T : android.app.Activity`, and put it next to `sales()` and `count()`. It runs those same three steps and returns the started activity, typed, so callers keep their concrete activity type and can call `findViewById` on it without a cast. I could instead give each test its own setup function, or use a shared `@Before`, but a `@Before` can't know which part to tap or which activity to expect. A parameterised helper fits how the class already works, since `sales()` and `count()` are small private helpers too. I'm keeping the qualified `android.app.Activity` and `android.view.View` names the existing code uses rather than adding imports.

While I'm in the category test I'll drop "Sorts" from its name and call it `salesByCategoryListsTotalsAndSwitchesStore`. The name says the test sorts, but the body probably doesn't check that. I still need to read the rest of that body to confirm there is no sort check in it before I rename. If there is one, the old name stays.

Nothing else needs to change. The assertions stay as they are: the `await` on the summary text and the category and item counts, the toolbar subtitle check, and the sort-header toggling. So each test still checks the same behaviour, and the helper only needs to keep behaving exactly like the inline steps it replaces. One thing to watch is that `nextStarted(home)` still reads the intent fired by the click on the same home instance. The helper keeps `home` local and uses it for both steps, so the extras carried to the new screen don't change.